When I pick a different storage volume in settings and the move fails, the app ends up out of step with where my downloads really are. If the new volume lacks space, or the copy throws partway, the data stays on the old volume. But the app seems to stay pointed at the new one, and the settings list marks the new entry as selected anyway. Downloads then look missing, and new files land in the wrong place. After a failed move, the app should go back to the old volume and the selection should stay on it. A successful move should work as it does now.

Today `startTransfer` sizes the old directory on the UI thread and checks `hasEnoughSpace`. If that fails, it only shows `showNotEnoughSpaceDialog`. The new volume has probably already been applied by the time this runs, so the app is left pointing at a volume with none of the data. `copyStorageInBackground` has a similar gap. Its `finally` block always calls `finishTransfer(dialog, position)`, so the new index is recorded on failure too, even though the existing comment says `copyDirectory` throws before `deleteDirectory` and the source survives. In both failure paths the data is on the old volume while the app state says otherwise.

The old volume is still available: `iItemSelected` has not been updated yet in either path. So on failure I re-apply `AppHelper.storageVolumes.get(iItemSelected)` through `AppHelper.setStorageVolume` and call `AppHelper.resetCache(mActivity, "AnimeTurkish_DL", "AnimeTurkish_CV")`, so the derived folders follow the volume. I guard the lookup with `iItemSelected < storageVolumes.size()`, since the volume list can change under us. Whether `iItemSelected` can ever be negative here still needs a look. For the selection, I keep `finishTransfer` in `finally` so the progress dialog is always dismissed. I pass `iItemSelected` instead of `position` when the copy failed. That keeps one place doing the cleanup, rather than adding a second dismissal in the catch. A lambda can only capture effectively final locals, so the failure flag lives in a one-element `final boolean[]` that the catch sets.

Some edge cases. The catch runs on the plain worker thread, so `setStorageVolume` and `resetCache` run there rather than on the UI thread. That is probably acceptable, but it is worth checking. `iItemSelected` is read inside the posted lambda. Nothing else should change it between the catch and that post, since the progress dialog cannot be cancelled. A missing old directory still counts as 0 bytes, and neither it nor one equal to `defaultStoragePath` is copied, so the copy cannot fail in those cases. The sibling adapters in the other app variants get the same treatment with their own helper and key names.

A test should cover three cases. First, with space short, the active volume and cache keys go back to the old volume and `iItemSelected` does not change. Second, when `copyDirectory` throws, the same holds, the error toast shows and the dialog is dismissed. Third, a successful copy still records `position`.